The SOAP callback methods in the book screens use inconsistent names. The SoapCallback implementations use a mix of onResult, onSoapResult, showMessage and onError, so the code is hard to follow and the callbacks do not line up across activities. The callback pair should be named onSuccess and onFailure everywhere, including BookCaseActivity. Separately, the "zhrs" source check in BookCaseActivity must not crash when a book's source type is null.

BookCaseActivity implements SoapCallback and also passes an anonymous callback. In both places the error path is named onError, while other activities use onResult, onSoapResult or showMessage for the same pair of callbacks. Once the callback contract settles on onSuccess and onFailure, every implementer has to rename its methods or it will no longer override anything. That covers the anonymous callback and the activity's own method, which shows a long Toast. I also update the comment on the SoapRetryTask branch so it names onFailure. The other activities, such as RecommendBookActivity, HistoryActivity and the online book source and type screens, need the same rename. Any remaining implementer of the interface still needs a look.

In the chapter-loading branch, curBook.getSource_type().equals("zhrs") throws if a stored book has no source type. Flipping it to "zhrs".equals(...) makes a null fall through to the SOAP branch, the same fix HistoryActivity gets. A test should check that a book with a null source type goes down the SOAP path without an exception. It should also check that a failed SOAP call still reaches onFailure and shows the message.